When the bill details screen is recreated, for example on rotation, it loses its state. The user may have switched to a tab such as the successful bills, but the recreated screen no longer shows the same tab with its filter. The screen should come back with the same tab visible, the others hidden, and each tab's list still filtered by its own status. Users should not lose their place when they turn the device.

RevenueAllFragment has only a constructor that takes the status, and it keeps revenueStatus in a field. When the system recreates the fragment it needs a no-argument constructor, and the field does not survive, so a restored tab probably fails to build or loses its filter. RevenueDetailsActivity also looks up existing fragments with findFragmentByTag using FragmentFactory.getFragmentTag(id). But it adds fragments to the container without any tag, so the restored fragments can't be found. The activity then builds new instances on top of the restored ones. I will add a no-argument constructor. The status constructor will also store the status in the arguments Bundle, and onActivityCreated will read revenueStatus back from those arguments before initListView. That is the normal route for fragment state, and it beats a static holder or the activity's saved state. The tag will be RevenueFragmentFactory.getFragmentName(id) plus the id, because all three tabs share one class name. I will pass that tag to transaction.add.

The test builds the activity, clicks revenueSuccess, and recreates it. It then checks that there are exactly two fragments: the first hidden, the second visible. It also checks that every bill in the first section of the second tab has state "2", which shows the filter came back from the arguments.